Serialising a question model with Moshi currently writes its two UI list adapters, `adapter` and `small_imgadapter`, into the JSON as if they were data. Parsing also tries to read them back from keys of the same names. These RecyclerView adapters are view objects built from layouts, not question data, so they should never appear in the JSON. The question's real fields, such as `fileList`, should still round-trip unchanged. When a question is parsed, it should keep its own freshly built adapters, even if the incoming JSON happens to contain an "adapter" key.

The generated Moshi adapter for `Live_video_question_model` treats every constructor property as a JSON field. Its `JsonReader.Options` list ends with "adapter" and "small_imgadapter". It holds two extra delegate adapters, one for `BaseQuickAdapter<Live_video_file_model, BaseViewHolder>` and one for `BaseQuickAdapter<String, BaseViewHolder>`. In `fromJson`, option indices 17 and 18 assign those properties and clear their bits in `mask0` with 0xfffdffff and 0xfffbffff. `toJson` writes both names and serialises the adapter objects. So asking Moshi for a question adapter needs an adapter for `BaseQuickAdapter`, which is a view class. A payload with an "adapter" key would try to decode an adapter object or fail on null. Output would try to dump an adapter's internals.

The root cause is that the data class carries UI state as constructor properties with defaults. The `adapter` default is an anonymous `BaseQuickAdapter` that binds `item_coursewares4`, and the `small_imgadapter` default binds `item_look_my_case_image`. Moving them out of the class would ripple through callers that use `q.adapter`. Instead, I am marking both properties `@Transient` in the model, which Moshi's Kotlin codegen honours by skipping them. The generated adapter then has to drop the two option names, the two delegate adapters, the index 17 and 18 branches, and the two `writer.name` calls. That leaves 17 options ending at "fileList".

Edge cases in `fromJson`: once "adapter" is no longer an option, a stray "adapter" key in input maps to -1 and is skipped, like any unknown name. Because the properties keep their defaults, building the object through the defaults-aware constructor still gives each parsed question fresh adapter instances. That is why the data can be reloaded without losing the adapters. I still need to check how the rest of this file handles the mask. The bits for indices 17 and 18 are no longer cleared, so those defaults always apply. I need to confirm the mask comparison and the constructor lookup still line up with a 17-property call once the transient parameters are only filled from defaults. I also want to check that no imports of `BaseQuickAdapter` or `BaseViewHolder` are left dangling in the adapter file.

The other option in the code, a custom adapter for `BaseQuickAdapter` that writes nothing, would keep the junk keys in the output and hide the mistake. `@Transient` states the intent in the model itself.

A test should parse `{"qid":"8","fileList":[{"name":"a.mp4"}],"adapter":{}}` and pin down four things. The file name comes through. `getAdapter()` is non-null despite the bogus key. The serialised JSON contains no "adapter" substring, which also covers "small_imgadapter". Parsing that output again yields an equal `fileList`.